Tapping a message in the system message list does nothing, so users cannot open a notice's detail screen from the list. The same dead-tap problem affects the news list, the frequent-places list on the navigation screen and the car picker on the booking form. A tapped row should open its detail, link or selection as the screen intends.

SystemMessageNewAdapter overrides setOnItemClickListener with an empty body. The parameter type is the bare OnItemClickListener, which probably resolves to the nested BaseQuickAdapter.OnItemClickListener, the same type the screen registers its row handler with. So the screen's registration is swallowed, the row click never reaches SystemMsgInfoActivity, and the current test works around this by pulling the first SystemBean out of the adapter and building the detail intent itself. NewsInfoNewAdapter, OftenToPlaceAdapter and OrderCarListAdapter have the same empty override. I will point the override at the other overload, the one taking com.chad.library.adapter.base.listener.OnItemClickListener. The screen's listener then reaches the base adapter, and the listener-class overload drops its listener instead. I'll fix the comments that claim every listener is dropped.

The test should stop faking the intent. It should call performClick on the list's first child and take the activity started next, then assert that the detail shows the "Service notice" title and a body starting with "The riders' community". The existing wait for the list text stays, so the row is bound before the tap. Matching tap tests go on the news, navigation and car-list screens.